A user cannot share their calendar with another user or with a group today. That leaves no way for colleagues or group members to see it. Users need to add a share by naming a user or a group. A duplicate share must be refused, whatever the case of the group flag, and so must an unknown name. The owner should then see the list of their shares, and the named user and every group member should find the owner among the calendars they may view.

The database class has no access to calendar shares yet, though the actions for adding a share and for showing the calendar will need it. I am adding five methods on CalendarShareTable, each through the existing hibernate(session -> ...) helper like the neighbouring methods. isCalendarShareExists counts rows matching owner, share user and group flag. It compares lower(isGroup) with lower(:group), because the flag arrives as request text and "false" and "FALSE" must count as the same share. addUserCalendarShare saves a row. GetAllUserCalendarShare lists an owner's shares and GetUserSharedCalendars lists shares naming a given user or group. Both order by id so the page lists shares in the order they were added. deleteUserCalendarShareByShareUserId removes shares naming a user or group, probably for when a group is deleted. The two lists are copied into ArrayList because the callers expect that type.

I am keeping the existence check apart from saving rather than relying on a unique constraint, since the action has to put a message on the request instead of failing. The calendar action still needs to look up the user's groups and call GetUserSharedCalendars for each, which I have to check. A test should pin the duplicate refusal across flag case and the unknown-name message. It should check that the share list comes back in insertion order, that the reader and a group member both see the owner, and that sharing does not make the reader appear on the owner's list.